Some course steps bring their own tool guide. When KNFragment is hosted inside such a step, it still plays its page guide, so the learner sees two guides. The host step needs a way to skip KNFragment's guide. When the guide is skipped, everything that waits on guide completion must still run as though the learner had finished all guides.

Today the setLeftBar handler in KNFragment returns early for record mode and while a guide is already showing (isShowGuideView). Otherwise it sets isShowGuideView to true and then starts the guide after a delay. Nothing lets the host say that this page should not guide at all. An embedding step that runs its own tool guide therefore gets a second guide over its own.

I'll add a private field that defaults to true, so current callers behave exactly as before, with a setter the host calls. In the handler, after the record-mode and already-showing checks, a false value calls onAllGuidesFinished and returns. I don't just return silently, because whatever is chained on guide completion would then never fire. The check comes before isShowGuideView is set, so the flag stays false. Repeated events may call onAllGuidesFinished more than once, so it probably needs to be checked for idempotence. A test should confirm that with the field set to false no guide view appears, onAllGuidesFinished fires, and record mode still short-circuits first.